The greeting dialog in the thread post actions still talks to the dialog builder through single-letter members: it casts the builder's `b` field to `g.b_2`, sets `d` and `r`, and calls `a()`, `k()` and `i()`. It also overrides the lambda's entry point as `a()`. Nobody can tell what these calls do without tracing them, and they bypass the public AlertDialog API. The code should read in terms of the standard dialog builder and lambda methods, with behaviour unchanged, consistent with the other dialog sites in the app.

Today ThreadPostAction overrides `a()` as its lambda body. In the greeting branch it reaches into the MaterialAlertDialogBuilder's `b` field, casts it to `g.b_2`, and assigns `d` (the title "打招呼") and `r` (the root LinearLayout of the binding). It then calls `builder.a()` to get the AlertDialog, `k(-1/-2, ...)` to attach "发送" and "取消" with DialogChoiceListener(6), shows the dialog, and fetches the positive button with `i(-1)` to install ActionClickListener9. Those names hide what is a plain title/view/create/setButton/getButton sequence. The same pattern sits in ThreadPostAction2, QzCircleHandler, WxqAdminLambda and TipDialogLoader, so I am renaming them all together. Otherwise some call sites would still use the opaque members.

I am keeping the local `params` variable as an AlertDialog.Builder reference to the builder itself, and calling setTitle/setView on it. That keeps the change a straight rename and avoids restructuring. `a()` becomes `invoke()`, which is the name the Lambda/Function0 contract expects. Order matters and must stay put: getButton(-1) only returns a button after show(), and overriding its click listener is what stops the send button from dismissing the dialog automatically. A check should confirm the dialog title, the custom view, both button labels, and that tapping "发送" runs ActionClickListener9 without the dialog closing by itself.